When the goods picker opened from a chat is recreated by the system, for example after a configuration change or process restore, its goods fragments lose their settings and fail. The JingDong and online goods tabs should come back working after recreation and list the goods again, just as they did when first opened. Otherwise users lose the screen mid-selection.

Right now ChatSelectJingDongGoodsFragment gets goodsType, vid, chat_user_type and friend_id only through its multi-argument constructor. The values are stored in fields, and getBundleExtras is empty. When the system recreates the fragment it uses a no-argument constructor, which the class does not declare, and one without arguments would leave those fields null. getLayoutResource then calls chat_user_type.equals("2"), which fails on a null. The fix is to have the constructor also put the four strings into an arguments Bundle, because arguments survive recreation. getBundleExtras reads them back. I also add an explicit public no-arg constructor that starts selectBean as an empty ArrayList, matching what the recreated host has. Getting selectBean back from the host is a possible alternative, but an empty selection fits a fresh host.

getLayoutResource runs before BaseFragment passes the arguments to getBundleExtras, so I call getBundleExtras(getArguments()) at the start of getLayoutResource. That means getBundleExtras may run twice, which is harmless because it only assigns fields. The arguments are always set by one constructor path or the saved state, so getArguments should not be null here, though that is worth a check. ChatSelectOnlineGoodsFragment has the same flaw and needs the identical change. A test should open ChatSelectGoodsActivity with chat_user_type "2", recreate it, and check that a server-supplied goods name still appears.